Every call in WIInterface that turns a server response into a typed object wraps JSONHelper.parseObject in an explicit cast to the same class it already passes as the second argument. The casts repeat the type twice on each line, make the response-handling code harder to read, and trigger redundant-cast warnings. Please clean up these call sites so the response type is named once. Behaviour must not change: each parsed response, including a null result, should be handled exactly as it is now in logon, favourites, icons, VM lists, session info, login, reboot, stop and verify-code flows.

Across WIInterface, each request method posts JSON through HttpMethod, reads the body with HttpMethod.postMetodResponse, and converts it by calling JSONHelper.parseObject(strResp, SomeRsp.class). The result is then cast to SomeRsp: AppLogonRsp, FavorityRsp, GetAppIconRsp, GetVMListRsp (twice), SessionInfoRsp, LoginRSP (three times), rebootVmRsp, StopUserVMRsp, VerifyCodeRsp and VmLogonRsp. In every one of these the cast names the same class as the Class argument, so the cast adds nothing beyond noise.

The casts are only redundant if parseObject is declared generically, returning T for a Class<T> argument. This file's calls are the only ones I intend to touch, so I should confirm that JSONHelper already has that signature; if it returned Object, dropping the casts would stop the file compiling. Since the compiler flags these as redundant casts, the helper is probably generic already, but I will check the declaration before editing rather than assume it.

The alternative the code suggests is leaving the casts and suppressing the warnings, or adding a typed wrapper per response class. Both keep the duplication or add more of it. Letting type inference carry the class from the Class argument is the smallest change: each call site keeps its argument, its target variable and its surrounding control flow, and only the redundant cast goes. I am not touching the odd lower-case name rebootVmRsp or the other class names; renaming is outside this cleanup.

Edge cases are mostly about the assignment targets. Several results go into variables declared earlier in the method, such as rsp, list and appIcon, rather than into a fresh local. If any of those variables were declared as a supertype, the generic return still assigns cleanly, and if one were declared as an unrelated type, the old cast would already have failed to compile, so no new mismatch can arise. Null handling stays as it is: parseObject can still return null, and the existing checks like rsp != null, appIcon != null and list != null, plus the resultCode fallback of -1 in the second login path, remain untouched. A cast on a null reference never threw, so removing it changes nothing there. The try blocks that catch JSONException also stay as they are.

Nothing else has to change in this file: the 6033 fallback responses for AppLogonRsp and VmLogonRsp, the listener callbacks such as onGetAppIconDone and onGetVerifyVCodeDone, and the token assignment from LoginRSP.getTokenId all read the same variables with the same static types. I should also grep for other casts of parseObject results elsewhere in the project, though tidying those would be a separate, equally mechanical step and is not required for this file to build.

For testing, the key point is that the file compiles without the casts and without new unchecked warnings, which confirms parseObject's generic signature. Behaviour tests should pin down that a valid JSON body for each response class still yields a populated object of that class, that an unparseable or empty body still produces null where it did before and is routed to the same fallback or error code, and that listeners receive the same arguments as before. A couple of representative paths, say one login variant and the VM list call, are enough to cover the pattern.